The KSEB history fragment is harder to read than it needs to be. The loop over the "details" array uses a counter named `average`, which suggests a calculation that never happens. The progress dialog field is declared with a fully qualified type. The download handler also goes through a throwaway variable before setting `file_name`. The goal is cleaner, less misleading code that behaves exactly as it does today.

The loop in ksebHistoryFragment walks `arrayData` with an index called `average` and uses it only to fetch each JSONObject. Nothing is averaged, so the name misleads anyone reading the parsing code. I'll rename it to the conventional `i`. The transactionhist fragment has the same misnamed loop over its "details" array, so I'll rename it there as well to keep the two consistent.

In the download click path, the code computes the substring after the last "/" of `file_url` into a local `filename` and then copies it to `file_name`. I'll assign to `file_name` directly. The `pDialog` field spells out `android.app.ProgressDialog`. I'll switch it to the short name, but I still need to check that the imports resolve `ProgressDialog` to android.app's class and not some other one.

None of this should change behaviour. The existing `length() > 0 && arrayData != null` condition stays as it is. A quick check is enough: the list still populates from a sample response, and the downloaded filename still matches the last URL segment.